The enum behind the seven coin-exchange props is called BuffType2. That name says nothing about what it holds, and it looks like a leftover duplicate of some other buff type. Give it a name that says it lists the props in the coin exchange, so readers stop confusing it with in-game buffs.

BuffItemActor holds a BuffType2 in its buffType field and takes one in its constructor. A switch over that value picks the buffImage and the price, for example 2000 for one case. The enum's own doc comment already calls these the seven props of the coin exchange (the PopupDialog4 BUYFRAME), one BuffItemActor each. So the "2" suffix and the word "Buff" only mislead, since gift and TS are not really buffs. I am renaming the type and leaving the field name buffType alone. Renaming the field too would spread into PropBuyListener's host.buffType checks for no real gain in this pass.

The constants keep their names and their order, so the switch cases and the price mapping stay as they are. The comment that warns a new value needs its own case has to use the new type name. Everything else that uses the type needs updating as well: the seven constructions in PopupDialog4 and every comparison in PropBuyListener. It is worth searching the whole project for any other BuffType2 reference. A compile is the main check. A test could build each constant's actor and confirm the price and image for each stay the same.